The continue flow still points at the old stage table and the old level-select and continue-handler classes. Those are moving to the upgrade-named table and action types, so the continue prompt has to use them. Continuing must keep working, with the special prompt still shown for the special stage type.

When the first branch does not apply, the continue action looks up the entry at Game.stageIndex in Stages.list. If that entry's type is 5, it shows the special continue prompt through MainCanvas.showYesNo with a new LevelSelect. For any other type it shows the normal continue prompt with a new ContinueHandler. The other branch sends command byte 1 through RequestSender and clears Game.continuePending. That branch needs no change. The problem is that the surrounding code is moving to Upgrade.list and the UpgradeYesAction / UpgradeDetailAction types, and NextLevelAction's constructor now takes an UpgradeYesAction. Left alone, this action would still name the old types.

I am swapping the lookup and both yes/no actions to the new types and keeping the type-5 split as it is, rather than adding a bridge back to the old classes. I still need to confirm two things: that Upgrade.list is indexed by Game.stageIndex the same way, and that type 5 still marks the special case. Any other code that builds LevelSelect or ContinueHandler, or reads Stages.list, probably needs the same update. A test should check that a type-5 entry gives the special prompt with the yes action, that any other type gives the normal prompt with the detail action, and that the other branch still sends byte 1.